The unit helpers are inconsistent. A unit's suffix is read through two different calls, and distance units come from both free functions and properties. Callers should use one consistent set of unit helpers, so unit labels are looked up the same way everywhere.

The formatting method in `Measurement` has two branches. When precision is zero or less, it rounds with `roundToInt` and uses an integer format. Otherwise it uses a `%.Nf` format. Both branches pass `toUnit.unitSuffix` to `context.getString`. The weather widget code already calls `getUnitSuffix()`, while this class and the flight log item use the `unitSuffix` property. I am standardising on the `getUnitSuffix()` function, which returns a string resource id, rather than keeping both forms. I am also moving the UnitSystem lookups, such as `longDistanceUnit` and `shortDistanceUnit`, to extension properties in the unit_conversions package.

The rounding, `withSpace` and locale handling here stay as they are; only the suffix lookup changes. Other callers need updating too: the weather widget's `getLongDistanceUnit` call and the flight log's `unitSuffix` calls. Any remaining uses of the old names still need a look. Celsius and Fahrenheit share the degree symbol, so the suffix does not show which scale a value uses. A test should pin that precision 0 and precision 2 output, with and without a space, is unchanged for a couple of units.